Composables across the app read the current context, view, resources and lifecycle owner through unclear members on AndroidCompositionLocals_androidKt, such as b, c and d(). That makes it hard to tell which local is meant. Each of these reads should use the standard named composition local, with no change in behaviour.

In this file, the paywall content lambda reads the local context with composerImpl.consume(AndroidCompositionLocals_androidKt.b), casts it to Context and passes it to D6.h_2 to build the image request. Nothing in the name says that b is the context. Related call sites use c both as a field and as c(), and from the casts c seems to mean resources in one place and context in another. This is the confusion I want to remove. I plan to switch to LocalContext here and drop the AndroidCompositionLocals_androidKt import. The comment about the request builder using the composition's context rather than the activity context stays true after the switch.

The same switch is needed in the other files that consume these members. There LocalView, LocalResources and LocalLifecycleOwner replace the matching members, and each file needs its imports adjusted. LocalContext should probably resolve without an explicit import where it is used, but I still need to check that every file compiles. A quick check should confirm that each casted type matches its new local. For example, FullScreenChartScreen's second consume should really yield a Context, and the resource helpers should get Resources.